When a chat's 图片 picker lists a video from the phone's album, the grid draws it like any still picture: there is no sign of its length, so a user cannot tell a clip from a photo or how long it runs. The picker should show each video's duration on its tile (for example 00:07 for a seven-second clip), while picking pictures and 原图 keep working as before.

Today MultiPictureSelectorActivity builds its grid adapter directly as a SelectedPhotoAdapter, and its subclasses reuse that unchanged. The chat picker, probably MultiSelectorActivity given its 原图 handling, and MultiVideoSelectorActivity both list videos, yet they draw them with the photo adapter, so the duration view is never filled in. Rather than teach SelectedPhotoAdapter about videos, I make adapter creation a protected createAdapter hook that returns a plain BaseAdapter. The base class keeps the photo adapter, MultiSelectorActivity returns SelectedMediaAdapter, and MultiVideoSelectorActivity returns SelectedVideoAdapter with a checker on item type. SelectedMediaAdapter takes the picks as items rather than paths, so the base class also keeps a selectedItems list in step with selectedPaths: it is filled from the paths handed in at start, added to on a tick and removed from on an untick.

For the test I need the fake album to hold a clip. AlbumPicks gets a clip(millis) helper, and its provider answers the video URI. The clip is taken last, so it sorts first, which moves the pictures to grid places 1 and 2. The wait in open can no longer compare the child count with the photo count, so it waits for the grid to lay out every item. pickTwoPictures should pin down three things: the duration view on tile 0 is shown, it has a real width, and it reads "00:07". Ticking both pictures and 原图 must still behave as before.